The add-chat-room screen reads the project and module ids from its presenter through getter calls. The presenter now exposes these ids in a different form, so the call no longer matches and the screen may not build. Creating a room must keep passing the same ids.

On confirm, the screen reads the verification checkbox and passes the values to mPresenter.createRoomRole. It gets the project and module from mPresenter.getProjectId() and mPresenter.getModuleId(). The comment there says these values come from the presenter, not from the launch arguments, and exist only if getBundleExtras handed the extras to it. The presenter's project and module ids are probably becoming plain Kotlin properties. If so, explicit getter-style calls no longer resolve from Kotlin, and reading projectId and moduleId as properties is what compiles. The same kind of accessor alignment runs through the other screens, in both directions, each one matching how its presenter now declares the member.

I am only changing how the call site reads the ids. It still reads them from the presenter at click time and does not fall back to the launch extras, because the comment makes that ownership deliberate. The argument order to createRoomRole stays the same. A test should confirm that createRoomRole receives the same project id, name, module id and flag values as before. It should also cover the case where getBundleExtras never set the ids, which depends on what the presenter's properties default to and still needs a look.